In review game 230, when a choice is made and the "3chosen" sound plays, the board and the question entities slide down instead of up. They should scroll upward by the scroll distance over the same half-second slide, so the next content comes into view the intended way.

In the chosen handler, the code places boardSprite at getWorldHeight() / 2 - 348.5f and then tweens it to getY() - SCROLL_DISTANCE over 0.5 s. It tweens every SpineAnimationEntity3 in questionEntities the same way. In this coordinate system, probably y-up as is usual for libGDX-style worlds, subtracting moves things downward. The comment says this is the slide-in that ends the step, so the direction is simply the wrong sign.

The fix is to flip both tweens to getY() + SCROLL_DISTANCE. I keep the duration and the starting board position. The board and the questions must keep moving together, so both change at once. I should still check whether any later step resets positions assuming the old downward offset. A check should confirm that after the tween the board's y equals its start plus SCROLL_DISTANCE, that each question entity is offset by the same amount, and that the step still ends after 0.5 s.